The operations jobs that manage logging need more from the log manager than it offers. Callers cannot attach or detach their own log handlers. Lifespans in a configuration are not checked before it is stored. Logging cannot be restarted without restarting the server. The current and archived log files of a type cannot be listed. Storing a configuration also throws a checked manager exception, while the other save entry point swallows it, so callers get two different failure contracts. What is wanted is a single behaviour where a storage failure is logged and the old levels are kept, plus these missing operations.

Today `updateLoggingConfiguration` stores the configuration. If storing throws, it wraps the failure in a `ManagerException` and rethrows it. Only on success does it assign `configuration` and call `applyLevels`. `saveConfiguration` calls it, catches that exception and logs "LM_FAILED_TO_SAVE_CONFIGURATION". Two public methods therefore do the same work with different failure contracts. I want one contract. `updateLoggingConfiguration` will catch the storage exception itself, log that warning and return before touching `configuration` or the levels, so the old levels stay in force. `saveConfiguration` then simply delegates. The `ManagerException` import goes away. Dropping the checked exception from the signature means any caller with a catch for `ManagerException` around this call no longer compiles if that exception is checked, so I need to sweep the callers.

Validation belongs in a separate entry point. If it were folded into `saveConfiguration`, that method would need a throws clause, which undoes the point of making it quiet. So `save(LoggingConfiguration)` runs `LoggingConfiguration.validateMaxTime` on the audit, system, access and AI lifespans and throws `ValidationException` before anything is stored. The bound of 1 to 3650 days lives in `LoggingConfiguration`, together with the resource key for the message. Because every check runs before `saveConfiguration`, an invalid value never reaches storage.

`restartLogging` walks every `LogType` and calls `openWriter` with one shared `Date`, so all types agree on the timestamp. It then reapplies the stored levels from `getLoggingConfiguration()`. It is synchronized like `updateLoggingConfiguration` so a restart cannot interleave with a configuration change. I should check what `openWriter` does with a writer that is already open; it probably closes and replaces it, but that needs a look. `addHandler` and `removeHandler` are thin public wrappers over the existing register and unregister methods, so external jobs don't reach into internals.

For `getLogFiles`, I list the type's logging directory under the given base. I keep regular files whose names start with the type name plus an underscore and skip ".lck" lock files. A missing or unreadable directory makes `listFiles` return null, and in that case I return an empty array. Sorting by name in reverse gives newest first, on the assumption that the date part of the names sorts lexically. Backup names carry a host prefix, so they will not match the type-name prefix and are not listed here. Each file is wrapped in a `LogFile`.

Tests should cover the following. `validateMaxTime` accepts 1 and 3650 and rejects 0 and 3651. `save` rejects a bad lifespan without storing anything. A failing store leaves the previous configuration and levels unchanged instead of throwing. `getLogFiles` returns an empty array for a missing directory, excludes lock files and files of other types, and orders the rest newest first.